The detail-list click listener and its loader task use all-lowercase or single-letter names such as dianbudetaillist, dianbudetailloadtask, s and s1. These make the code hard to read and maintain. Rename them to readable camel-case or descriptive names, with behaviour left exactly as it is.

The click listener's constructor takes a DianbuDetailList parameter named dianbudetaillist and stores it in the final field list. In onClick it builds a fresh DianbuDetailLoadTask, held in a local named dianbudetailloadtask, and executes it with a one-element array holding "getData". The comment there explains why a new task is made per click: an AsyncTask instance runs only once. The loader task has the same lowercase constructor parameter. Its loops over actions use s and s1, and in updateView s also holds the result string, so s means an action in one method and a result in the other.

I rename only locals and parameters: dianbuDetailList, task, action and result. I leave fields, method names, string literals and control flow alone, so nothing is visible to other classes. The one thing to watch in updateView is that result goes to showCalDates and showDetails while action drives the comparisons, so the two are not swapped. A test should confirm that a click still triggers buildDetailRequest and showDetails with the same result string.